ViewerSessionManager's shared state and helpers are reached in a different style from the project's other singletons, such as TalkDetails.INSTANCE and ApiUrls.INSTANCE. The manager should be reached through one explicit shared instance, so it matches those singletons and is easier to swap or reset. Its leading-whitespace pattern should also be spelled consistently as "Whitespace". Nothing a viewer sees should change. That covers name and email validation, which of first or last name is saved, the offline toast, the cached registration flag, and clearing session state when the evaluation screen closes.

Right now every caller uses ViewerSessionManager as if it were the instance itself. The evaluation activity does this to clear session state in onDestroy, to remove the presenter id when it finishes without handouts, to validate names and emails, to save first name, last name and email, to set the anonymous-details-changed flag, and to check the network before submitting. Other singletons here are reached through an explicit instance: TalkDetails.INSTANCE, ApiUrls.INSTANCE and Controller.getInstance(). The manager is the odd one out. Because everything goes straight to the type, there is probably no single point where a test could swap the instance or reset it.

I'll expose the manager through a single INSTANCE and route every use through it. While I'm at it, I'll rename leadingWhiteSpacePattern to leadingWhitespacePattern, since the surrounding comments already call it the leading-whitespace pattern. I could keep the current bare-type access and add forwarding members so call sites don't change. That would leave two ways to reach the same state, and the mismatch with the other singletons would stay. I prefer one explicit path, even though it means editing every call site.

The callers go beyond this activity. AudienceInfoUpdateRepository reads the audience-talk mapping id and saves the returned names and email. AskQuestionDialog uses the emoji filter, the user-name getters and the cached registrationRequired flag. JoinSessionActivity uses isNetworkAvailable, clearData, clearSessionState, isFirstTime for the notification permission, and createAlertDialogBuilder. Other files probably reference the manager too, so I need a project-wide search for both the old access form and the old pattern name. This file still calls TalkDetails.removeSessionFromList() without INSTANCE, and JoinSessionActivity still uses TalkDetails.session without it. Both still need a look so they stay correct, but TalkDetails is not what I'm changing.

The main risk is state. registrationRequired is mutable and cached. AskQuestionDialog sets it to false before running its checks so a failure doesn't leave it null, and the dialog relies on it staying set afterwards. The saved names and email, the presenter id and the anonymous-details flag are shared state too. So INSTANCE has to be one long-lived object, not something built per access, or those values would quietly reset between screens. clearSessionState and clearData must keep acting on that same object. Otherwise onDestroy here and onActivityResult in JoinSessionActivity would stop clearing what the next join reads.

The activity's behaviour should stay exactly as it is. A name is checked with isValidName first and shows the invalid error. A name that passes is still rejected with the empty error if it matches the leading-whitespace pattern. A valid name is saved only when it differs from getUserName(). A label of "Name" or "First Name", in any case, saves the first name, and any other label saves the last name. The email is saved only when it differs from getUserEmailWithPresenter(), and it is checked with isValidEmail. The network check still runs only after validation passes.

Tests should pin down that ordering. An invalid name gives the invalid error. A whitespace-only name that passes isValidName gives the empty error. An unchanged name or email triggers no save and no analytics event. A "First Name" label writes the first name, while some other label writes the last name. I'll also add a test that registrationRequired keeps its value across two reads through INSTANCE, and one that clearSessionState from the evaluation screen is seen by a later join. Those two would catch an instance that isn't really shared.